In BackgroundBoard's initializeBoard, the local variable that holds the factor for fitting each background sprite to the screen is called `td`. The name does not say what the value is, so a reader has to work out that it is a scale factor before the surrounding comment and the size arithmetic make sense. Give it a clear name. Sizing and positioning behaviour must not change.

Right now initializeBoard loops over bgSprites. For each sprite it computes `td` as the larger of screenWidth over sprite width and screenHeight over sprite height, so the sprite covers the whole screen. It calls setBounds with the width times `td` and with the height times `td` minus adHeight. It then centres the sprite, with adHeight added to y. The comment already works through an example (480x800 on 720x1280 gives 1.6, so 768x1280), but it uses the meaningless `td` too. Since the value is a uniform scale applied to both dimensions, `scale` is the name that fits. I am renaming the variable to `shrinkRatio` in the screen class, where the same abbreviation holds a shrink ratio.

This is only a rename. The declaration, the assignment, both uses in setBounds and the one mention in the comment all have to change together. I also need to rewrap the comment line so it stays readable. Nothing else in the method changes: the max, the subtraction of adHeight, setPosition, and wrapping into BgSprite stay as they are. No new test is needed for behaviour. The existing layout results should stay the same, and a compile is the main check that every use of the old name was caught.